The parameter and local names in the share screen are hard to read and don't say what they hold. The invite-code extra is read into a variable called strContent. The WeChat share method's flag is spelled isSharetoFrend. The scroll callback's arguments are named so that they don't obviously match the listener they implement. Related share, login and guide code has the same problem, with names like cpyq, b and arg1. I'd like these names to describe what they carry, so the next person can follow the invite-code and share-target logic without tracing it. Nothing users see or do should change.

In onCreate, ShareActivity reads the "yqm" extra into strContent and "name" into name. It builds one QR bitmap from the share URL with strContent appended, and writes "我的邀请码：" plus strContent into four text views. strContent says nothing about what it holds. The extra's key is already yqm and the UI labels it as the invite code, so I'll call the local yqm to match the key. That makes the four labels and the QR link read as clearly using the same value.

WXsharePic takes a boolean named isSharetoFrend, which is misspelled and oddly cased. It picks WXSceneSession when the flag is true and WXSceneTimeline when false. I'll rename it isShareToFriend. The parallel WXsharePic in ShareView names the same flag cpyq, and its Javadoc says true means sharing to a friend and false to Moments. I'll give it the same name and update that @param line, so both methods read alike and agree with their docs. The ternary stays exactly as it is, so true still maps to WXSceneSession.

The anonymous MyScrollView.OnScrollListener currently names its arguments y and oldy. I want them to match how the interface itself names them, probably l and oldl, and I'll confirm that in MyScrollView before settling on it. This is only a parameter rename. The snap logic keeps comparing the old value with the new one. When oldl is greater than l, it scrolls to 0, sets choseType to 0 and checks the first box. I'm not changing the comparison or the fixed 820 px target.

The same cleanup reaches a few neighbours. ClientFunction.showSahreView takes title and content but passes them straight into the ShareView constructor, which uses them as the invite code and nickname. I'll rename them yqm and nick_name to say that. LoadView's checkbox listener names its flag b, and I'll call it isChecked. GuideDialog's onKey uses arg0 and arg1, and I'll use v and event. I'll leave the method name showSahreView alone, because renaming it would touch every caller. Java parameter names never affect callers, so none of these renames ripple outward. I'll also leave the comment about a missing extra showing as "null" untouched, since this pass doesn't change that behaviour.

Because nothing changes at runtime, the useful checks are about equivalence. With a known yqm and name, the QR content should still be the share URL ending in that code, and all four labels should show it. WXsharePic(true, …) should still send with WXSceneSession, and false should send with WXSceneTimeline, in both ShareActivity and ShareView. Scrolling back toward the top should still select card 0, and scrolling the other way should select card 1. The login button should still enable and disable with the agreement box. Back on ACTION_DOWN should still dismiss the guide dialog. A clean compile confirms no stray reference to an old name is left behind.